Login and account screens show useless error text and can crash. When a request comes back non-2xx, the error delivered to the UI is a description of the response stream object, not what the server actually said. When resending the verification email, resetting a password or signing in hits a network exception, the app does not report an error; the exception escapes. The parallel form and quiz logins also keep running after the screen's scope is cancelled. Errors should carry the server's message, failures should show up as errors, and the login requests should end with the screen.

Every method in this view model reports a failed response with errorBody()?.source().toString(). source() returns the body's BufferedSource, and its toString() describes the buffer object, not the bytes. So the Error resource the UI gets holds something that looks like a source wrapper, not the JSON or text the server sent. string() reads the body and decodes it, which is what the UI wants. When errorBody() is null, the safe call still yields null and toString() gives "null", as the comments already say. That case is the same with either call.

resendEmail, resetPassword and signInUser call the repository before the try. The try there only guards the isSuccessful check. Any IOException or HTTP client failure from formRepository therefore escapes the launch into viewModelScope. The Error resource is never posted, and the UI waits on the Loading state it set first. Probably the exception also reaches the uncaught handler. Moving each repository call inside its try makes the existing catch, which posts e.message.toString(), cover the network failure too. signUp and the validation call get only the error-body change from me.

Login starts the form and quiz requests with async(SupervisorJob()). Passing a fresh SupervisorJob as context means the Job element in the context is replaced. The two deferreds are no longer children of the launched coroutine, and cancelling viewModelScope leaves them running. The likely intent was that one login failing should not cancel the other. supervisorScope does that and keeps structured concurrency, so I wrap both asyncs and the result handling in it and drop the explicit SupervisorJob argument. Inside that scope one child's failure doesn't cancel its sibling. The failure still surfaces where its result is awaited, probably in the lines that produce formResponse1 and quizResponse1, and lands in the existing catch that marks both streams failed. If the block throws, supervisorScope cancels the remaining child, which is fine here since both get the Error anyway.

Once the work is properly structured, cancellation matters. The login catch is catch (e: Exception), and CancellationException is an Exception, so a cleared view model would post an Error and swallow the cancellation. I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. I import that name and supervisorScope. I considered removing the SupervisorJob import. The launch in this file may not use it, but I'd rather check the rest of the file before removing the import.

On edge cases: string() consumes the body and can run only once per response. Each branch calls it a single time, so that's fine. Since these calls run on Dispatchers.IO, reading the body there is also acceptable. A body that fails to read will now throw inside the try and land in the generic catch, not produce wrong text.

Tests should use fake repositories returning Response.error with a known text body. They should assert that the posted Resource.Error message equals that exact text for each method, and that a null error body still gives "null". For resendEmail, resetPassword and signInUser, a repository that throws should produce Resource.Error carrying the exception message, not an uncaught exception. For login, one test should check that cancelling the scope while both suspended fakes are pending cancels both and posts no Error. Another should check that one fake throwing still marks both login streams as failed.